Several Robolectric test classes that launch the app from its start against the stub server each repeat the same setup. Each one starts the stub server, resets the process-wide root screen to the loading state, and declares a MainActivity compose rule. Most also repeat the same few steps to open the text book 青石镇的灯's detail page and wait for its read button. The copies have already drifted: one class starts the server in its constructor and matches the titles by substring. I want one shared way to start a test from the app's start and open that detail, so new tests don't copy-paste it again.

At present DetailTest has its own companion object with a @BeforeClass that calls StubServerProcess.ensureStarted(). Its init block resets unnamed.AppScreens.screen.value to unnamed.LoadingState, because the root screen is process-wide and each test has to begin on the main screen. It also declares compose via createAndroidComposeRule<MainActivity>(). Two of its tests then wait for "青石镇的灯", click the first node with that text, and wait for "开始阅读" to be sure the detail has loaded. DetailCacheTest, UnlockTest, ReaderTest and ReaderFromStartTest each carry a near-identical copy of this setup.

I'll move it into an abstract base class that all these test classes extend. It holds the @BeforeClass server start, the screen reset in init, and the compose rule as a public val. It also gets a method that opens the text book's detail, and the waitForText extension moves next to it. JUnit 4 runs a superclass's static @BeforeClass and picks up @get:Rule fields from a superclass, so the start order stays the same: server first, then the screen reset at construction, then the activity. I prefer a base class over a custom rule or a helper object because the tests already refer to `compose` directly. Inheriting keeps every call site as it is, and openTextBookDetail can use that rule without any parameter.

There are edge cases to watch. ReaderTest keeps its own companion object for BOOK and its view helpers. That is fine, because its companion no longer declares a server() and so nothing clashes with the base's static. ReaderFromStartTest used substring = true for both waits; the shared helper waits for exact text. I think that is probably fine, since the other classes already use exact matches, but I should check that this test still finds the nodes. DetailCacheTest reopens the detail after scenario.recreate(), and the helper can do that too because it only waits on text. In DetailTest the imports for createAndroidComposeRule, onAllNodesWithText, onFirst, BeforeClass and Rule become unused and should go.

No new test is needed. The existing suites are the check: each should still open the detail, load chapters such as 第1章 and 第2章, and keep its shelf and history behaviour. That confirms the base class still starts the server before the application and resets the screen between tests.